Several Robolectric screen tests each carry their own private copy of the same helper. The helper finds a service by its type in the main or sub-services list, scrolls it into view and taps it. The copies have already drifted apart. The licence-status and pre-validation copies look up the RecyclerView only once, before waiting. The dispute-service copies wait for the list to exist. A new test needs the same step as well. I want one shared way for tests to tap a service in the sub-services hub, so every test behaves the same and new tests don't add yet another copy.

Right now LicenceStatusTest has a private tapService. It calls findViewById on the list id with a non-null assertion, then waits until ServicesAdapter's currentList holds an item of the wanted ServiceType. It scrolls to that position and waits for a view holder there, then performs a click. PreValidationScreenTest has the same version. RequestExecutionStampTest and ExecutionStampPaymentTest have a sturdier one that re-reads the list inside waitUntil and returns false while the view is missing. That difference is real. If RVSubServices is inflated only after the main-service tap, the eager copy can fail on a null before the wait even starts.

I'll move the helper into an object named ServicesHub in the services.list.sub package, one level below ServicesAdapter's services.list package, with a single tap(activity, listId, type). I'll base it on the sturdier version, so every caller gets the lazy lookup. A JUnit rule or base class would force an inheritance structure that these tests don't share. A plain object works from any test and fits the new ELMS project-selection test too.

Beyond the call sites, I need to remove imports that become unused, such as MainActivity, ServicesAdapter and RecyclerView, in files that no longer use them. I'll keep the ones still needed, like RecyclerView in PreValidationScreenTest, which still reads RVPendingItems. Behaviour is otherwise the same. The existing tests pin the shared helper down by reaching their target fragments, here fragmentBrokerRegistration and then the PDF with "Licence broker-company". The new ELMS test should show it also works for a developer service that opens a project picker.